The preference material screen fires three network requests: loading the material preference list, choosing a preference and unchoosing one. None of these requests is tied to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It casts `activity` to `BaseActivity` and touches the adapter, which can crash or hold on to a dead fragment. These requests should stop delivering results once the fragment is torn down, the same way other lifecycle-bound work in the app is cleaned up.

Right now each request is built from `RetrofitManager.getInstance().apiService()`, scheduled on `Schedulers.io()`, observed on the main thread and started with `subscribe(object : DisposableObserver<...>)`. In RxJava 2 that overload of `subscribe` returns nothing, so the observer is simply dropped and nothing can cancel it. The callbacks in `onNext` and `onError` call `(activity as BaseActivity).hideProgress()`, and `onNext` updates `preferenceMaterialAdapter`. If the fragment is detached by then, `activity` can be null and the cast throws. Even without a crash, the pending observer keeps the fragment reachable until the call finishes.

The code already uses a `compositeDisposable`, probably from `BaseFragment`. So the least invasive fix is to register each request with it. I switch `subscribe` to `subscribeWith`, which returns the same `DisposableObserver`. That observer can go straight into `compositeDisposable.add(...)`, and the callbacks stay as they are. Keeping a separate field per request and disposing each by hand would be more code and easy to miss for the two choose/unchoose branches. I still need to check where `compositeDisposable` is cleared or disposed, probably in `onDestroyView` or `onDestroy` of the base class, and that this happens before the view and adapter go away.

There is one edge case. When a request is disposed mid-flight, neither `onNext` nor `onError` runs, so `hideProgress()` is never called. If the hosting activity outlives the fragment, its progress indicator might stay up, so that needs a look. Repeated taps on choose or unchoose add more entries to the composite, which is harmless until it is cleared. A test should destroy the fragment while a delayed `getPreference(3)` or `chosePreference` response is pending. It should then check that the adapter is not touched and nothing throws, and that normal completion still updates `IsChosen` and refreshes the list.